The spooled-file conversion code passes bare integer codes to the IBM Toolbox print API: -8, 65 and 111 for print parameters and attributes, and the literal "Cp1252" when creating PDF fonts. Nobody can tell what these numbers mean without looking them up, and a typo would compile silently and fetch the wrong attribute. The same pattern appears wherever spooled-file attributes or FTP transfer types are set. The code should say what it means: the workstation customization object, the manufacturer type, the page count and the encoding should be readable by name, with no change in behaviour.

SpooledFileConverter builds a PrintParameterList in three places. Each time it sets parameter -8 to "/QSYS.LIB/QWPDEFAULT.WSCST" and parameter 65 to "*WSCST", then asks the spooled file for a page input stream or a transformed input stream. In the page-based path it also reads integer attribute 111 to get the last page number, and works back from it to a starting page that is clamped to at least 1. When creating the iText BaseFont it passes "Cp1252" as a string, both in the normal case and in the fallback after the registered font fails. All of this works. The problem is that the magic numbers hide the intent. They are the Toolbox ids for the workstation customization object, the manufacturer type and the total pages.

The Toolbox already publishes these ids as constants on PrintObject: ATTR_WORKSTATION_CUST_OBJECT, ATTR_MFGTYPE and ATTR_PAGES. iText offers BaseFont.CP1252 for the encoding. I could define local constants in this class, but that would duplicate the library's own names and could drift from them. Referencing the library constants keeps one source of truth and reads the same way as the IBM documentation. I only need one new import, com.ibm.as400.access.PrintObject. The BaseFont import already exists, since BaseFont.EMBEDDED is in use.

The one edge I have to get right is that each constant must equal the literal it replaces. Otherwise this stops being a pure readability change and starts requesting different attributes. Substituting the wrong constant would silently transform pages with a different setting or misreport the page count. So for every replacement I check the constant's value against the old number. The same sweep belongs in SpooledFileInfo, which reads many attributes by number, such as 310 and 311 for the size and -6 for the output queue, and in the ISO upload classes that call setDataTransferType(1). There AS400FTP.BINARY is the named equivalent. The remaining call sites probably need a search for other numeric attribute ids.

Since behaviour should stay identical, a test is most useful as a guard on the mapping. It should assert that PrintObject.ATTR_WORKSTATION_CUST_OBJECT is -8, ATTR_MFGTYPE is 65 and ATTR_PAGES is 111, that BaseFont.CP1252 is "Cp1252", and that AS400FTP.BINARY is 1. Beyond that, converting a known spooled file before and after the change should give the same text and PDF output, with the same starting page for a given numberOfPages.